The coroutine body that loads GPS line points for the selected route in InfoRouteLoader is hard to read and review. Its locals are numbered copies (busRoute_Updown through busRoute_Updown5, arrayList through arrayList4), so it is unclear which lookup belongs to which step. The final size log also reads the same list into two variables, null-checks one and sizes the other. I want clearer names and a simpler size log, with behaviour left exactly as it is: same fetch order, same null handling, same log text and the same redraw launch.

Right now invokeSuspend reads routeDetailLive from the fragment's view model several times. It reads it once to get busNumDetail.route_id, again to reach arrayGpsLine and append the points fetched for that id, and then the same two reads for route_id2. A fifth read feeds the debug log of the list size, and then InfoFragmentLoader is launched on the main dispatcher. Every read gets its own numbered local, and the lists become arrayList, arrayList2 and so on. A reader cannot tell from the names that the first pair of reads finds the id and the second finds the list to append to. That distinction matters, because the comments say a selection change mid-run moves later steps to the new value.

The log line is the only part with redundant logic. It sets arrayList3 and arrayList4 from the same expression, busRoute_Updown5.arrayGpsLine or null, tests arrayList3 for null, and calls size() on arrayList4. Both always hold the same reference, so this is correct. Still, it looks as if it could dereference an unchecked variable, and anyone auditing it has to prove the two are equal first. One variable that is both checked and sized says the same thing plainly.

I am keeping this to renames plus that one merge. The repeated getValue() calls invite me to read the route once and reuse it, but that would change behaviour. The code deliberately re-reads before each step, and the comments say so. Collapsing the reads would pin the whole run to the first selection. So every read stays where it is, and only the names change. The names say what each read is for: firstSelected and secondSelected for the reads that supply an id, current for the read that supplies the list, detail for busNumDetail, gpsLine for arrayGpsLine, and finalRoute and finalGpsLine for the log. Reusing detail, current and gpsLine in both id blocks is fine, because each sits in its own nested block.

The edge cases must behave as they do today. A null route, a null busNumDetail or a null route_id skips only the first fetch, and the second id is still tried. A null arrayGpsLine skips the addAll. The log prints null when there is no route or no list on it, and otherwise prints the size. The log string, including its escaped Korean suffix, stays byte for byte the same. addAll still appends rather than replaces. The launch stays fire-and-forget, so the body returns before the redraw.

The same naming cleanup belongs in the neighbouring coroutine classes. BusRoutePositionUpdater, GeocodeLookup and LocationResultApplier also carry names like v, cs, ff, brud1, p, ss, ccs2, str, ads, l1, gmap and toast2. They get descriptive names with no logic change. BusRoutePositionUpdater also has a comment that still says routeUpdown, which should say routeDetailLive to match the field it reads.

A test should hold behaviour fixed across this rename. With both ids set, the list should end up with the route_id points first and then the route_id2 points. With route_id null, only the route_id2 points are appended. With no route selected, nothing is fetched, the log shows null, and the InfoFragmentLoader redraw is still launched. The logged size should equal the list's real size after both fetches.